When a user enters a sphere that has labels and updates their job on the way in, the other members see the new job, but the user's own profile page still shows the old one. The locally stored user should reflect the server's returned user every time.

In SphereEnterActivity, the success callback of the user update receives the updated User. It stores it through AppDatasManager.setAppDatas(ctx, user, "user") only in the branch where the sphere has no labels, just before gotoSwipe. When sphereHasLabels is true, the callback hands off to the label task, and the dialog is closed from that task's callbacks. The returned user is never saved locally in that path. Anything that reads the stored user, such as the profile page's job field, keeps showing stale data even though the backend already has the new job.

I could save the user later, inside the label task's callbacks, but those probably deal with the label response, and it would mean two places to keep in sync. The simpler fix is to store the user once, at the top of success, before the branch. The no-label branch then loses its own save, and the dialog handling stays as it is. A test should enter a labelled sphere with a new job and check that the stored user's job is "CTO" and that MainActivity's tvJob shows it.